The registration contract's presenter interface names its boolean parameter "animational" on almost every send and update method. The presenter implementation already calls that parameter "loading" and passes it to the view's loading indicator, so the interface misleads readers about what the flag does. sendVirtualUserPasswordStep is also odd: it takes the whole RegisterForm but names it eGN, and needs a doc comment just to say so. The interface should use the same clear parameter names as its implementation, so the contract reads correctly without explanatory comments. Behaviour should not change.

Today the presenter contract declares methods such as sendRegisterIdNumber, sendSmsCode, sendEBill and the update*Step family, each with a RegisterForm and a boolean called animational. On the implementation side, at least sendVirtualUserPasswordStep names the boolean loading and passes it straight to view.setLoadingIndicator. The flag is about showing the loading indicator, not about animation. The generateSmsCode doc comment already speaks of a "loading flag", which makes the mismatch more visible. sendVirtualUserPasswordStep has a second problem: its form parameter is called eGN, which is unclear. Both the interface Javadoc and an inline comment in the presenter have to explain that it holds the whole registration form.

The fix is a rename. Every animational parameter in the contract becomes loading, and eGN becomes registerForm in both the contract and the presenter. Once the name says what the value is, I can drop the Javadoc on sendVirtualUserPasswordStep and the inline comment in the presenter. Other options would be to keep the old names and add more comments, or to rename only the implementation. Either way the interface and its implementation would stay inconsistent, and readers of the contract would still be misled. I am not changing method names, parameter order or types, so callers compile unchanged.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. The one thing to check is whether any other implementations of the presenter interface still use animational. Test fakes or other presenters would probably be worth renaming as well for consistency, even though the compiler will not require it. I also need to confirm that each renamed presenter method still reads its boolean under the new name and forwards it to setLoadingIndicator, and does not shadow anything. I leave the generateSmsCode Javadoc as it is, because it is still accurate.

Behaviour does not change, so existing tests should pass as they are. If I add anything, it should check that calling a send or update method with loading set to true or false reaches view.setLoadingIndicator with that same value. It should also check that sendVirtualUserPasswordStep passes the given form through to sendRegisterVirtualUserPassword.